In JobLeaveSurveyFragment, updateSubmitButton stores each background drawable in a throwaway local named `me` before setting it on the submit button. The name says nothing and makes a simple toggle harder to read. The button should keep its exact behaviour while the method reads more plainly.

Right now updateSubmitButton branches on isActive. When true it fetches gradient_button_background_saturated through ContextCompat.getDrawable with requireActivity(), keeps it in a local `me`, sets it as the button background and enables the button. When false it does the same with gradient_button_background and disables the button. The local is used once in each branch, and its name is unclear, so it adds noise without adding meaning. I will pass the getDrawable result straight into setBackground in both branches.

I could rename the variable to something descriptive, or set the drawable once after the if, but inlining is the smallest edit and leaves each branch self-contained. The drawable lookups, the requireActivity() calls, the order of setBackground before isEnabled, and the enabled flags all stay the same. No callers need to change. A UI test would still pass if it checks that the button is disabled with the plain gradient and enabled with the saturated one.